Every view model passes its loading callbacks to safeSubscribe under different names: onSubscribe, doOnStart, startLoadingFunc, onShowIndicator, onTerminate, onDoFinally and others. One consistent naming is wanted across all callers, so that show and hide indicator logic reads the same way everywhere and is harder to wire up wrong.

In this view model the load call passes an onSubscribe lambda that shows either the full-screen loadingVisible indicator (first load) or the loadMoreVisible footer (load-more). It also passes an onTerminate lambda that hides both indicators and resets isLoadMore. The error branch hides both too and sets canLoadMore to false. The helper's parameter names are being unified across the project, with onStart for the start hook and onFinally for the cleanup hook, so this call site has to use the new names. Its behaviour should stay the same.

I keep the lambda bodies exactly as they are and only rename the arguments. I also update the inline comment, which currently names onTerminate. Whether the new onFinally fires on disposal as well as on success and error still needs a look in the helper. That matters because isLoadMore must be cleared on every exit path. A test should check that both indicators are hidden and isLoadMore is false after both success and error.